The message model's field for a message's sender is named "session id", yet it holds the sender ("from") user. Every caller has to remember that "session" means "sender", and several comments explain the name away. That invites bugs, for example treating it as a conversation or session key. The wanted outcome is for the field and its accessors to say what they hold: the id of the user who sent the message. Behaviour must stay exactly the same.

Today IMMessage stores the sender in sessionId, and a comment on the field says it holds "from". In this adapter the value drives four things. The view-type selection decides whether a message is self-sent, the sender name shows only for others' messages when showSenderName is set, bindSendStatus returns early for messages not from the current user, and the avatar branch picks self versus other. All four compare getSessionId() against currentUserId. The logic is right; only the name misleads. The comments here even say "session id equals currentUserId" for what is really a sender check.

I am renaming the field and its getter and setter to senderId, and not adding a senderId alias beside the old accessor. Two names for one value would keep the confusion. The rename has to reach every caller in the same change or the build breaks. That covers this adapter, IMMessage's constructor, getSender and setSender, the DAO bind statements (the column index 5 stays, and the local there is already called senderId), SendMessageTask's "from" param, the sync and load tasks, and IMChatActivity's filtering, belongsToChat, sendMessage and the avatar-click navigation. The comparisons use == and != on Long against currentUserId. That behaviour stays the same because I am not touching it. The comments in this adapter still say "session id" and probably need updating to match. A test should pin the unchanged behaviour: a message whose senderId equals the current user gets the send layout and status, and one from another user shows the name and the other user's avatar.